LogUtil is called through a scattered set of names for the same kinds of call. Here that is `c` and `a`; elsewhere it is `info`, `logInfo`, `logError`, `logThrowable` and `logTaggedException`. Readers cannot tell what a log call does, and the names drift between files. The logging calls should use one consistent, readable set of names, with no change to what gets logged.

In the unzip routine, LogUtil.c writes the informational line with the file path and destination, and again on a CRC mismatch. LogUtil.a(e) records the exception in each of the three catch branches around opening the ZipFile, which return 1, 2 and 3. Nothing in the names says which is a level call and which is exception logging. Other callers use yet other names for the same roles, such as info or logInfo for info lines, logError for errors, and logThrowable or logTaggedException for exceptions. I am settling on i for informational lines, e for errors, and logException for exceptions, with a tag-first form where callers pass one.

Here, c becomes i and a becomes logException. The tags, messages and return codes stay exactly as they are. The IOUtils.a calls are a separate helper and I leave them alone. Every other LogUtil caller needs the same renaming, and the old names probably have to go from LogUtil itself, so a project-wide search is needed. A check should confirm the project compiles with no leftover references to the old names.